On Android M and later, when contacts permission isn't already held, the choose-mobile-friend screen asks for it and then shows nothing, even after the user grants it. The contact list should load as soon as the permission is granted, without reopening the screen.

Today getContactAndPermissions checks BooleanConfig.isAfterM(). If EasyPermissions reports REQUEST_PERMISSION_CONTACTS missing, it requests them with code 6 and returns. Nothing ever reacts to the result, so queryContactPhoneNumber never runs on first grant. Below M and with permission already held it queries immediately. The fix is to override onRequestPermissionsResult, call super so any base-class or library handling still runs, and on request code 6 query contacts only if hasPermissions now returns true. I re-check the actual permission state rather than parse grantResults, because it is simpler and handles partial grants the same way the up-front check does. A denial just leaves the screen empty, as it is now. The code comment needs updating to match.

MobileFriendActivity has the same flow with code 6, so it gets the identical override and doc update. A test should grant the permission in the dialog and confirm the contacts load. It should also check that a denial or another request code does not query.